HighwayInfoActivity still refers to the application class by its old name, MainApplication, and plays the jam sound through the old SoundPlayer and YSound names. The shared code in the common module is moving to YanosikApplication, PoiSoundPlayer and the Sounds resource class. Until this screen uses those names, it will not build against them. Update the screen to the current names. The highway entry, exit and jam notices should behave exactly as before, including the emergency-lights sound that plays only for a jam.

Right now the activity builds the LocationService intent with MainApplication.getAppContext() and binds with BIND_AUTO_CREATE on every create. When the highway type is a jam, it sets the jam text and calls SoundPlayer.playSound(YSound.turn_emergency_lights_on). The rest of the common module already uses the new names. The new feature checker and the bitmap texture both get their context from YanosikApplication.getAppContext(). PoiSoundPlayer exposes playSoundResource taking a Sounds constant, as in its autostop and POI alert paths. So this file is one of the callers still on the old names.

The fix is a rename at five places: the three imports and the two call sites. I'll swap MainApplication for YanosikApplication in the intent, and replace the SoundPlayer call with PoiSoundPlayer.playSoundResource(Sounds.turn_emergency_lights_on). I'm not adding a forwarding shim from the old classes. Pointing straight at the current API keeps one way of playing a sound resource, and the other callers don't rely on the old entry point either. The binding logic, the jam-only placement of the sound, and the rule that a jam message stays until the driver closes it or speeds up all stay as they are.

I still need to check that turn_emergency_lights_on exists under the same name in Sounds. I also need to confirm that playSoundResource takes that constant type directly. Any other file that still imports MainApplication, SoundPlayer or YSound probably needs the same edit. A test should confirm that a jam triggers exactly one emergency-lights sound and that entry and exit notices play none. It should also confirm that the location service still binds from the application context.